The chapter-end bar with the reward, support, roast and vote buttons no longer builds against the rest of the reader module. The module now routes screens through ARouter and reads chapters through the database holder's chapter DAO property. This view still calls the old router and the old DAO and getter style. The bar should compile again and keep its current behaviour: the same login route on each button, the same support and roast count labels, and the same chapter lookup for the current book and chapter. It renders at the end of every chapter, so a broken build blocks the reader.

Today the view imports `router.ToolkitInit`. Each of the four click handlers (`onRewardClick`, `onCommentClick`, `onSecondCommentClick`, `onVoteClick`) first checks `UserPrefs.getInstance().isLogin()`. When that check is true, the handler builds "/model_login/Login" through `ToolkitInit.getInstance()`, navigates with the view's context and returns. The count labels read `getApplaudCount()` and `getTauntCount()` on `BookChapter`. The refresh path fetches the chapter with `AppDatabaseHolder.getInstance().chapterDao()` and `getChapter(ReadBook.book?.get_id()!!, ReadBook.curTextChapter!!.getChapterIndex())`.

These calls no longer line up with the surrounding code. The comment list fragment already navigates with `ARouter.getInstance().build(...)`. `ReadBook` now reaches the DAO as a property, `AppDatabaseHolder.getInstance().chapterDao`, and counts chapters with `countChapters`. So this view is probably failing on an import that is gone and on DAO and getter names that have changed.

For routing I'll call ARouter directly, the same way the comment fragment does. I won't add a wrapper to keep the old name alive. Only the import and the receiver change. The route string and the `navigation(context)` call stay exactly as they are, so the login screen opens the same way. On `BookChapter` and the text chapter I'll switch to Kotlin property access (`applaudCount`, `tauntCount`, `chapterIndex`), which probably matches how those classes now expose the fields. For the lookup I'll use the DAO property and the by-index query, `getChapterByIndex`. I still need to confirm that it takes the book id first and the index second, and that it returns a nullable chapter. The existing `if (bookChapter != null)` guard depends on that.

The count logic must not change. A value in 0..99 shows "支持 (n)" or "吐槽 (n)" with the space. Anything above 99 shows "(99+)" with no space. A negative value matches neither branch, so the previous text stays. I'm only renaming the reads, so these bounds stay as they are. The `!!` on `ReadBook.book` and `ReadBook.curTextChapter` still throws when either is null. The comments say refresh() checks `ReadBook.book` first, so I'll leave those assertions as they are. If no row matches, neither setter runs and the old counts remain.

Other files move in the same direction: EventBus, EasyHttp, the new context holder and the shared-prefs helper. This view needs none of those. I should still check that no other caller in the module uses `chapterDao()` or `getChapter` with the old signature, and that `ToolkitInit` has no remaining imports. Otherwise the build breaks somewhere else.

A test should pin the label text at the boundaries. A count of 0 gives "支持 (0)", 99 gives "支持 (99)", 100 gives "支持(99+)", and -1 leaves the label untouched. The roast label needs the same four cases. A second test should check that the refresh path asks the DAO for the current book id and the current chapter's index, and leaves the labels alone when the DAO returns null. A routing check should confirm that each button builds "/model_login/Login" through ARouter when the login check is true.